The keep-alive scheduler hard-codes the string "jobscheduler" when it looks up the job scheduler service, and it compares the schedule result against a bare 1. Both only make sense with a comment next to them. The lookup and the success check should use the platform's named constants, so the code explains itself and stays clear for maintainers.

Right now getJobScheduler asks the context for the service named "jobscheduler". A comment notes that this string equals Context.JOB_SCHEDULER_SERVICE. The code then casts the result only if it really is a JobScheduler, and a null or foreign service makes schedule() do nothing. After scheduling, the log line prints "ok" when scheduleResult == 1, and a second comment explains that 1 means RESULT_SUCCESS. The values are correct, but readers depend on the comments to see that. The related work on this scheme elsewhere, such as LauncherPrefs switching from mode 0 to Context.MODE_PRIVATE, follows the same idea.

I'll put Context.JOB_SCHEDULER_SERVICE and JobScheduler.RESULT_SUCCESS in directly and shorten the comments to what still adds something: the no-op behaviour and that any other result is logged as rejected. The constants have the same values, so behaviour should not change. The instanceof guard stays as it is. A test only needs to confirm that a successful schedule logs "ok" and that a null service still leaves schedule() doing nothing.